The project drawer on the record screen is only half covered: we check that it opens from the project selector, hides the bottom bar, and brings the bar back when closed. The drawer's real jobs are not checked. Creating a project from the drawer for the month on show should make that project the selection. Picking a project in the list should move the check mark straight away, close the drawer and bring the bottom bar back, and the selector should then name the chosen project. Without this, regressions in these flows go unnoticed.

The current drawer test boots the screen and taps "项目管理" in the project selector. It asserts that layout_bottom is GONE, then steps settle and computeScroll thirty times so the drawer finishes sliding, and asserts that it is open at Gravity.END. It then closes the drawer with closeDrawer(Gravity.END, false) and checks that the bar is VISIBLE again. That proves the open and close wiring, but it closes the drawer by hand. It never touches the drawer child, MainDrawerLayoutProView, so creating and picking projects, the flows users actually rely on, have no coverage.

I want one test that runs the whole path. After opening, I tap "新建项目" in the child and take the dialog from ShadowDialog.getLatestDialog(). I type "新工地" into dialog_input and confirm with dialog_right. Creation probably goes through the view model asynchronously, and a loading indicator may now appear over the screen while it runs. So instead of asserting right away, I await the selector showing "项目：新工地 ▼", settle, and then assert. Next I reopen the drawer and click item 1 of the project list. The list is the child's third view; that index is fragile and needs checking against the layout. The check mark must move at once, so I assert before any further sliding: item 1 starts with "✓ 滨江花园" and item 2 carries no "✓". I expect item 2 to be the project that was selected before the pick, so this shows the mark moved rather than was copied. That ordering needs confirming against how the list sorts entries.

This time the drawer closes because of the pick, not because the test calls closeDrawer. That way, bringing the bar back is proven through the real close path, which is the path users hit. Because the slide loop now runs three times, I move it into a small slide helper rather than repeat it. The test's old name only described opening and closing, so it gets a new one that covers creating and picking.

The test has to pin down several things. The bar hides on open. A created project becomes the selection, shown by the selector label. The pick updates the check marks before the drawer animation runs. After the pick, the drawer is no longer open and the bar is VISIBLE. Finally, the selector comes to read "项目：滨江花园 ▼"; I await this because the label probably updates asynchronously.